The home screen test only checks that the news feed's article and hotel cards open their detail screens. The feed also shows privilege cards, such as "Late checkout", and nothing verifies that tapping one opens the privilege's details. The test should cover that card too, so that a broken tap on a privilege card in the feed gets caught.

The test opens home and walks a table of card texts paired with the activity class each should launch. For each entry it waits for the text, taps it with tapShown, idles the main looper, and compares the next started activity's class. I want to add a "Late checkout" row that expects PrivilegeDetailsActivity. The catch is that on a privilege card the click listener probably sits on the card view beneath the texts, so tapping the text view may not reach it. For that row I'll look up the row holding the text with PostMenuFragmentTest.rowWith and call performClick on its R.id.card. The other cards keep going through tapShown. I'm not changing tapShown itself, because that would affect every caller.

The awaitText check still runs for the privilege card, so the text must actually appear before the click. The looper idle and the started-activity assertion stay shared across all rows. Because the feed now carries more items, NewsfeedSaveTest shouldn't assume the offers carousel is the last item. It should scan positions until it finds a CarouselViewHolder.